The checkout views look up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. Other files have similar magic numbers and strings. The wanted outcome is to use the platform's named identifiers, so intent is readable and typos are caught.

In this view, the code that rebuilds itemsLayout and then inflates the pricedetails block calls view.getSystemService("layout_inflater") in two places and casts the result to LayoutInflater. The literal works, but it hides its meaning, and a misspelling would compile cleanly and only show up at runtime when the lookup returns nothing. The class extends BaseView. It is probably an Activity, since the same classes call findViewById and startActivity. If so, LAYOUT_INFLATER_SERVICE is inherited from Context and can be used unqualified. That beats writing out Context.LAYOUT_INFLATER_SERVICE or pulling out a helper, because it keeps the call shape the same.

The behaviour should stay identical, because the constant holds that same string. The item loop and the discount comparison stay as they are. The same swap belongs in ShippingAddressView and PaymentView. The neighbouring cleanups replace 8 and 0 with View.GONE and View.VISIBLE and -1 with RESULT_OK, and those files need an android.view.View import where it is missing. I would check that the order summary still renders its items and price block, and that the build is clean.